Preference access in the app is split across two spellings of the same helper. Some callers use `getValue`/`putValue` and others use `get`/`put`. The helper's name also breaks the `...Utils` convention that the sibling utilities follow (`AppUtils`, `NetworkUtils`, `DeviceInfoUtils`). This makes it unclear which call is the right one and invites drift.

I want one consistently named preferences utility with a single get/put pair, used everywhere, including the location search screen. Stored keys, defaults and runtime behaviour must stay exactly as they are today, because login state, tokens and cached coordinates depend on them.

This location screen reads three preferences through the old helper's `getValue`. The first is `location_city`, which becomes `""` when missing and scopes the suggestion search. The other two are `location_latitude` and `location_longitude`, each defaulting to the string "0". Each coordinate is used only when the intent extra is 0, which the code treats as absent, and then goes through `Double.valueOf`. Elsewhere, `HttpHelper` calls `get`/`put` on the same helper, while the activities use `getValue`/`putValue`. The same store effectively has two vocabularies, and the class name doesn't match the other utilities.

I'm settling on the `getValue`/`putValue` pair under a `...Utils`-style name. Most callers already use that pair, so fewer call sites change shape. The one-off `get`/`put` calls in `HttpHelper` move over to it. In this file the edit is purely mechanical: swap the import and the four call sites, keeping the same context, keys and default values. I'm deliberately not tidying the surrounding logic in this pass, so the rename stays easy to review. That logic includes the double lookup for `location_city` with its null guard and the zero-as-absent test for coordinates. Folding cleanups in would muddy it.

The real risk is coverage, not this file. Every import and call site across activities, `HttpHelper`, `ReInviteActivity` and the rest has to move. A Javadoc that names the old helper also gets updated. Before removing the old helper, I'll still need to check for any remaining references. Verification should confirm that the project compiles with no old references left. It should also confirm that a value written under a key reads back identically through the new helper, for `String`, `int` and missing-key defaults. Finally, this screen should still resolve coordinates from the extras first and from stored "0" fallbacks otherwise.